A display name with letters outside Latin-1, such as "Łucja Żak", does not survive being saved to the settings file and read back. The characters come back corrupted. Such names should be stored and restored exactly, and files saved by older versions must still load correctly.

In SettingsStore, each setting is written as "key=value\n" through writeBytes. That call keeps only the low byte of each char, so "Ł" and "Ż" are already lost on disk. On load, readLine probably yields one char per byte, so even a correctly written multi-byte sequence would come back as several Latin-1 chars. I want to write the line as UTF-8 bytes. On read, I turn each line back into its raw bytes using ISO-8859-1 and decode them as UTF-8. Simply switching the reader to UTF-8 would break files from older versions, because one-byte Latin-1 text such as "é" is usually not valid UTF-8.

For that reason, if decoding produces U+FFFD, I keep the line as it was read. The cost is that an old Latin-1 line that happens to be valid UTF-8 gets reinterpreted. A value that really contains U+FFFD also falls back, but that is rare. In the test, I save "Łucja Żak" as settings_key_display_name through the account settings preferences, next to the stun and push values. I then assert that the store returns the name unchanged.